The answer control on the HTC One in-call screen doesn't work: its touch listener refers to views and state on the activity under names the activity doesn't have, so it can't build or run. Pressing and releasing the answer area should show the press highlight, switch the screen to the answered state, start the call timer, and record the moment of answering.

Right now HtcOneAnswerTouchListener reaches into the activity for answerLayout, answerText, hintText, buttonRow, actionLayout, muteButton, speakerButton and callDate. None of these match what InCallActivityHTCOne declares. Its fields are waitReceiveLayout, waitAnswerText, receiveLayout, endCallLayout, incomingCallText, muteIcon and speakerIcon, and they are private, so a separate listener class can't see them anyway. I'll point the listener at the real names. On ACTION_DOWN, waitReceiveLayout becomes visible and waitAnswerText shrinks to 18. On ACTION_UP, the highlight hides and the text goes back to 21. The timer appears, receiveLayout hides, endCallLayout shows, incomingCallText hides, and both icons get a transparent filter. I'll also drop private on those activity fields so the listener can reach them. That is simpler than adding accessors for every view, and the end-call and speaker listeners need the same access.

The date has to be assigned to callStartTime before onCallConnected so the logged time is the moment of answering. That field probably lives on IncallBaseActivity, and I still need to check. The activity's answered flag gates the speaker button and is set only in showAnsweredState. I need to confirm that answering through this listener actually reaches that path, or the speaker stays disabled. A test should press and release the answer area and check the visibility of each view and both text sizes. It should also check that callStartTime is non-null by the time onCallConnected runs.